The banner manager's parameter names don't match what callers pass or what the wrapper expects. getAdUnitId calls its argument adFormat, and createContainer takes adUnitId and adsConfig. Each should be named for the value it carries, so the forwarding into the wrapper reads correctly and isn't misused.

Today createContainer forwards its third and fourth arguments, adUnitId and adsConfig, into the wrapper's createBannerContainerView. In the wrapper those slots are bannerAdUnitId and deviceOrientation, which I'm renaming to metaPlacement and location. The int called adsConfig looks like a configuration object, which it isn't, and the string called adUnitId is really a meta placement. getAdUnitId takes a placement but calls it adFormat. Java parameters are positional, so the values already arrive in the right slots. Only the names mislead.

I'm renaming rather than reshaping the signatures because behaviour should stay the same. Consent status is still read from consentManager.getStatus() on every call, and the IllegalStateException for a missing adConfig stays as it is. If the getAdUnitId body or any Javadoc refers to the old names, I need to update them too. I also still need to check that BannerSource declares matching names. A test should pin down that createContainer passes placement, metaPlacement, the current consent status and location to the wrapper in that order.